In the unit detail popup, switching a unit between its regular image and its other image changes only what the popup shows. The server never hears about it, so the choice is lost. When the detail closes after an odd number of switches, the server should be told which unit was toggled.

Today prepareToggleUnit only flips detail.flipped, and updateToggleUnitImage draws whichever side that flag selects. Nothing tracks whether the player's net choice differs from where they started, so closing the popup discards it. A plain flag-to-server sync on every tap would send a request per click. Instead I keep a separate baseUnitImageToggled flag that flips alongside flipped. On close, runWithOptionalToggle can send the toggle request only when that flag is set, meaning an odd number of switches. An even number cancels out and should send nothing. I still need to check that the cancel path actually goes through runWithOptionalToggle before finishing.

The test gives the unit an anotherImage so the toggle button applies. It opens the detail, clicks toggleUnitBtn, then clicks btn_cancel3. Since the request may finish asynchronously, it idles the main looper until the activity is finishing. Then it asserts that the last unit/toggle_base_unit_image request carried unit_master_id "101".